The VPN service announces its state changes (starting, started, failed, stopped) by broadcasting hard-coded action strings, and the activity listening for them presumably has to match those exact strings separately. A typo on either side silently breaks status updates in the UI. The service should send the same action names the activity expects, drawn from one shared definition.

Right now myVpnService calls sendBroadcast with literal strings such as "com.vpnStarting", "com.vpnStarted", "com.vpnFailed" and "com.vpnStoped" at each point in its lifecycle. These are in onStartCommand, after builder.establish() returns null or succeeds, in the NameNotFoundException handler, and in the stop path after mInterface is closed. Whatever receives these broadcasts probably registers filters with its own copies of the strings, so the two sides can drift apart without any compile-time check.

I'll point every call at constants on MainActivity: ACTION_STARTING, ACTION_STARTED, ACTION_FAILD and ACTION_STOPED. Those names presumably already exist or are being defined there, since that's where the receiver lives. I'm keeping the existing spellings in the names. Whether their values still equal the old literals needs a check, because any other sender or receiver still using the raw strings would then stop matching. Both failure paths must use the same ACTION_FAILD constant. A test should confirm that each lifecycle event sends the action the activity's filter registers for.